The remote-control listeners that drive the TV controller screen are hard to read. Constructor parameters are run-together lowercase names like controlleractivity, imageview and seekbar. Handler locals carry numbered duplicates such as tvcontroller1, controller1 and remotecommand1, and the click parameter is called view1. Reviewing the mute toggle, or comparing it with the screen toggle and the volume listeners, takes more effort than it should. Every name in these classes should say what it holds and follow normal Java casing. Nothing the user sees, and no command sent to the TV, should change.

In VolumeToggleClickListener, onClick reads scanner.muted from the device returned by ControllerActivity.getDevice. Each branch fetches the TVController and, only if isConnected(), dispatches an "unmute" or "mute" RemoteCommand through connector to getCurrentDevice(). Both branches then update the icon and the bar whether or not the device is connected. The muted branch uses names ending in 1 and the other branch uses the bare names. The two branches are separate blocks, so the suffix adds nothing. Both can use tvController, controller, command and device.

For the constructor I want the parameters to match the fields. That means writing this.activity = activity, because the parameter shadows the field. The other fields keep their names, view and bar, so the camel-cased parameters imageView and seekBar can be assigned to them directly. The click parameter needs care. The obvious name is view, but the field holding the ImageView is also called view, and setImageResource is called on it in both branches. Naming the parameter view would shadow that field and point the icon update at the clicked View instead, which has no setImageResource and would not compile. So I name it clicked. Only local and parameter names change. The command strings, the connection check, the drawables and the bar handling stay exactly as they are.

The same cleanup goes across the sibling classes so they read alike: ScreenToggleClickListener, VolumeSeekBarListener (progress and fromUser in place of i and flag), VolumeUpdateRunnable and SendMessageClickListener. The code should compile unchanged in meaning. A test should check that a click while muted and connected dispatches "unmute" to the current device and shows sound_image_enable. It should check that a click while not muted and disconnected sends nothing but still shows sound_image_disable.